Several local variable and parameter names in the preferences manager are misleading or misspelled. saveUser takes its User as "course", getLastSyncTime holds the sync time in "id", and getUser reads the stored JSON into "uesr". Readers are pointed the wrong way. The names should say what the values are, with no change in behaviour.

In PrefsManager, saveUser(User course) serializes the argument with Gson under the "UserLogin" key. It removes that key when the argument is null and then commits. The name "course" looks like a copy from a course-saving method and suggests the wrong type. getLastSyncTime reads "lastSyncTime" into a local called "id". getUser reads the JSON string into the misspelled "uesr". Nothing here is a bug in logic. The names just make the code harder to trust.

I'll rename these to user, lastSyncTime and userString. Keys, defaults, the null check and the commit order all stay as they are. Java parameter names are not part of a call site, so callers of saveUser need no edits. The same tidy-up belongs in other spots with vague names, such as the getBlogs query parameter "s", the Bundles b/bb, the Checkout "co", and the "1"-suffixed names in PaymentActivity. There is no new behaviour to test. The existing save/get round-trip for User, the null case and lastSyncTime should behave exactly as before.